UsercentricsCategory and its sibling serialization classes import their helpers from a package called `unnamed`. That package does not match where kotlinx.serialization and the Kotlin runtime define these types, so the classes cannot build or link against the real libraries. The imports should point at the actual library locations, and a category missing its required slug should still fail with the library's usual missing-field error, with no other change to how data is read or written.

Today UsercentricsCategory imports BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, Intrinsics, Serializable, SerializationConstructorMarker, StringSerializer and a MissingFieldThrower, all from `unnamed`. Why they sit in that package is unclear. The other imports in the same header already use the real packages (Decoder, Encoder, PluginGeneratedSerialDescriptor), so this header mixes two sources. The fix is to point each name at its actual home. The builtins helper goes to kotlinx.serialization.builtins. The composite encoder and decoder go to kotlinx.serialization.encoding. The marker and Intrinsics go to kotlin.jvm.internal. The annotation goes to kotlinx.serialization. The rest go to kotlinx.serialization.internal.

MissingFieldThrower has no counterpart by that name in the library. The library exposes the same operation as the top-level throwMissingFieldException, which Java reaches through PluginExceptionsKt. So I rewrite the single call in the synthetic constructor and keep its arguments as they are: the mask, the required bit 1, and the serializer descriptor. The guard `1 != (mask & 1)` stays as it is, so categorySlug is still the only required field. The comment about a missing label becoming an empty string is outside this edit. I keep the same mapping across the sibling DTOs so every class resolves the same way. ConsentTemplate belongs to the project, so it keeps its own import.

A test should decode a category whose categorySlug is absent and expect the library's MissingFieldException. It should also round-trip a complete category to confirm nothing else shifted. Any remaining references to `unnamed` in other files still need a look.